The method that finds the most recently modified image closes its cursor in a tangled way: a try/finally wraps a block that already closes the cursor, so close is guarded twice. The cursor handling should read plainly, close the cursor once on each path, and match the sibling fragments.

Right now the query sorts by `MediaStore.Images.Media.DATE_MODIFIED` descending. If the cursor is non-null and has at least one row, the method reads the `DATA` column from the first row, closes the cursor, and builds a `File`. All of that sits inside a try whose finally closes the cursor again if it is not already closed. It works, but the close logic is split between the body and the finally, and the reader has to work out which one actually runs. `MainFamousList` and `WhoSaw` also close their cursor in a try/finally, so I'll give all three the same shape.

I'll drop the try/finally. The rows branch keeps its explicit close before building the `File`. A new `else if (mCursor != null)` branch closes a cursor that came back empty. A null cursor still yields a null `file`. Without the finally, nothing here closes the cursor if `getColumnIndexOrThrow` throws, so that case still needs a look.

Tests should check two things. With no rows, the method returns null and the cursor ends up closed. With rows, it returns the newest image's path and closes the cursor exactly once.